The Koin factory for SignInViaBiometricsUseCase still calls helpers under short, unclear names (Intrinsics.e, receiver.d, Reflection.a). The sibling factories are being brought to the readable Kotlin/Koin API names. This one should match them so the DI code can be read and maintained consistently.

Right now SignInViaBiometricsFactory.invoke null-checks its Scope receiver and DefinitionParameters through Intrinsics.e. It then resolves ThreadScheduler and AuthenticationRepository with receiver.d(Reflection.a(...), null, null) and passes both into the SignInViaBiometricsUseCase constructor. The names e, d and a are unclear, and they no longer line up with how the other factories spell these calls: SignOut, IsSignedIn, Authenticate, ReadStorage and the rest now use Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I want this file to use the same names, so I rename the calls in place rather than restructure the lambda. Behaviour should not change. The parameter labels "$receiver" and "it", the two null qualifier and parameter arguments, the casts and the constructor order (scheduler first, repository second) all stay as they are.

The imports here already use Scope, DefinitionParameters, Intrinsics and Reflection, so probably nothing else in this file needs touching. I should still check that the resolved Intrinsics and Reflection types really expose these method names. A test should resolve SignInViaBiometricsUseCase from a Koin module that provides both dependencies, and check that it comes back non-null and built with those instances.